AdjustBarLayout still sizes its bar with a screen-height helper from the old mobi.alriro.lib utility library, which the project is moving away from in favour of base_libs. The bar should keep its height, anchored to the bottom, using base_libs, so this class no longer depends on the old library.

Right now AdjustBarLayout reads the root layout's FrameLayout.LayoutParams and sets the height to 25.7% of ScreenInfoUtil.screenHeight, truncated to an int. It also sets the gravity to BOTTOM. ScreenInfoUtil lives in mobi.alriro.lib.sysutillib. Other classes are already being switched to base_libs, such as ScaleRes, ItemRes and PuzzleRes going from WBRes to BaseRes and Sticker coming from base_libs.sticker2. So this screen-height call is one of the last ties to the old library. The closest match in base_libs is DensityUtils.getScreenHeight(Context), and I swap only the call and the import. The 0.257F factor, the int cast and the gravity stay the same.

Before I trust the swap, I still need to check that getScreenHeight measures the same thing as the old helper, meaning the full display height and not the usable area. Otherwise the bar would quietly change size. Any other ScreenInfoUtil callers need the same treatment. A test should confirm that lp.height equals (int)(screenHeight*0.257F), for example 493 px on a 1920 px screen, and that the gravity is BOTTOM.